The struck-through market price in the collect list and on the goods details page replaces the text paint's whole flag set. Any paint flags already in place, such as anti-aliasing, are lost. The strike-through should be added while keeping every flag the paint already has.

In MyCollectAdapter's bind code, tv_market_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This overwrites the paint's flags with that single bit. Whatever was set earlier on the paint is dropped, which is probably anti-aliasing from the TextView default, so the price text likely renders rougher than the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() before calling setFlags. I prefer this to a separate addFlag-style helper because the existing call already sets flags in place and only needs the current value folded in.

This pattern also sits in GoodsDetailsFragment on marketPrice, so that call needs the same change. Other setFlags calls elsewhere should still get a look. OR-ing is idempotent, so rebinding a recycled view keeps the flags stable. A test should confirm the strike-through bit and any previously set flag are both present after binding.